The advanced call settings screen is missing two things. Running the echo canceller calibration gives no visible result: its switch has nothing beside it to show how the calibration is going or how it ended. There is also no way to pick the media encryption on this screen. The screen should show the calibration status next to its switch, and offer a media encryption drop-down with readable labels. That drop-down should open on the stored choice and save any new choice the user makes.

Today the fragment only inflates the binding, sets the lifecycle owner and view model, and wires the back button. The view model already exposes `echoCalibrationStatus` and `mediaEncryptionIndex`. It also has a `tlsEnabled` flag, which is documented as the calibration switch's state while the calibration runs. Nothing on this screen reads the status or the index, so both stay invisible. My plan is to observe `echoCalibrationStatus` and put its text on `tlsSwitch`, so the status sits beside the switch.

For the encryption choice I want an `ArrayAdapter` over the `settings_media_encryption_labels` array, the same array the main settings screen now uses for its encryption spinner. It uses `drop_down_item` for the closed view and `generic_dropdown_cell` for the list. I avoid a two-way binding to the index, and I also avoid attaching the selection listener right away. Either would let the spinner's initial selection report back as if the user had chosen it.

Instead, when `mediaEncryptionIndex` emits, I call `setSelection` only if the spinner is not already at that position. Then I attach the existing `SpinnerItemSelectedListener` with `(byte) 4`. The meaning of that selector is unclear; it probably routes the write to the media encryption setting, and that needs a look. The listener is set again on every emission. That is harmless, because a newly made choice comes back through the index and already matches the spinner. Spinners may still deliver a selection callback after layout, which would write the stored value back unchanged.

The layout has to provide `mediaEncryptionSpinner`, and the resources have to exist. A test should open this screen and check that the spinner lists the labels and starts at the stored index. It should then pick another entry, let the main looper idle, and confirm the config holds the new encryption. It should also confirm that a status posted by the calibration shows as the switch's text.